The clan ranking fragment calls its libraries through short, unclear names: p() and q() on the adapter's load-more module, a(), s() and w() on OkGo requests, z() and E() on fastjson objects, and a logging helper f_2 imported from d.r.a. These names probably don't match the published APIs of those libraries, so the file is hard to read and likely won't build against them. The fragment should use the libraries' real, documented calls. Ranking loading, paging and logging should behave exactly as they do now. The sibling fragments need the same cleanup.

The fragment does two things. It loads a paged clan ranking list and it loads the user's own ranking. Both go through OkGo as GET requests tagged with the fragment. Each request sends the token, the surname and, for the list, the page number. The JSON reply is parsed with fastjson and checked for code 200. The list then feeds a BaseQuickAdapter with a load-more module. Several library calls here use an unclear one-letter name, and logging goes through f_2.c. I want each call mapped to the name it stands for, with no change in behaviour.

I work out the mapping from how each call is used. In the load-more listener, p() is called before loading the next page and q() once isLastPage is true. So p() is loadMoreComplete() and q() is loadMoreEnd(). The same pair shows up in the load-more listeners of FriendPostFragment, FamilyFragment and AnnouncementFragment, so those files get the same renames. On the request builder, a() starts the request, so it is OkGo.get. The token is an auth value, so s("token", …) is headers(). w("surname", …) sits beside the known params("page", …), so it is params(). On JSONObject, z("code") is compared to 200 and should be getIntValue. E("current_page") is passed as the second argument to UiHelper.isNotGreaterThan next to an int, so it should be getString. I still need to check that helper's signature to confirm it takes an int and a String. f_2.c(...) is used for logging and becomes Logger.d from com.orhanobut.logger.

I could use getInteger instead of getIntValue. But getInteger returns a boxed value, and comparing that with == 200 would throw on a missing field. getIntValue gives a primitive int, which keeps the comparison plain. For the token I choose headers() over a query parameter because the server reads it as a header. Sending it as a parameter would probably break authentication.

Some quirks stay exactly as they are, since this work is a rename only. Page is incremented before the last-page check, and the refresh spinner stops before the response arrives. Changing either would be a separate decision. The other fragments also need their listener types renamed: OnLoadMoreListener, OnItemChildClickListener and BaseQuickAdapter. They also need l() changed to getContext() and k() on SwipeRefreshLayout changed to isRefreshing(). Other screens with the same names may need the same pass, and I still need to search the project for them.

A test should check four things. The ranking request is a GET with token in the headers and surname and page in the parameters. A response with code 200 fills the list and sets isLastPage from last_page and current_page. Anything other than code 200 leaves the list alone. At the last page, loadMoreEnd is called rather than another request.